The alarm edit dialog's factory is called `create`, but other dialogs in the codebase build themselves through `newInstance`. It should be opened under that conventional factory name from both the add-alarm and edit-alarm paths, with the same arguments and behaviour, so the code reads consistently.

In IxtaToFragment there are two places that open AlarmEditDialog, and both go through `AlarmEditDialog.create(...)`. The add path passes the day position, `newAlarms.lastIndex`, the new alarm, and `Mode.ADD`. The edit path passes the day position, the sorted alarm's position, the alarm, and `Mode.EDIT`. Both show the dialog under the tag "alarm_edit_dialog". Elsewhere, for example `ShareScheduleDialog.newInstance(it)`, dialogs use `newInstance`, and this rename of the factory is part of a wider pass of naming cleanups across several screens.

This file only changes at the two call sites: `create` becomes `newInstance`, and the arguments, mode, fragment manager and tag stay the same. Whether the factory itself is renamed in AlarmEditDialog, and whether any other callers of `create` exist, still needs a look, or the build will break. There is no behaviour change, so a test only needs to confirm that adding and editing an alarm still open the dialog with the right positions and mode.